The codebase logs through a singleton named Logger2, called as Logger2.instance.log and Logger2.instance.logWarning from view models and presenters such as InstrumentDetailViewModel. The name is unclear and reads like a leftover second version, so it does not say what the class is for. The logger should be renamed AppLogger, and every call site across the project should use that name. The rename should be purely cosmetic. Log messages, warning text, and the behaviour around each call, such as session refreshes, instrument pruning and error callbacks, must stay exactly as they are.

Today InstrumentDetailViewModel logs in several places through Logger2.instance. It logs "Socket is Reconnected ..." with the event when a non-null reconnect event arrives while instruments are held. In the error paths it warns with "Error" plus either the parsed description or the fallback message from ErrorParser. handleError warns with "Error handleError = " plus the message. The live instrument branch logs "Ins" with the live data, and when indexType is 1 the code logs the size of indexMarketDataList. None of this logic is wrong. The only problem is the unclear logger name, which I am replacing with AppLogger.

A type alias or a thin AppLogger wrapper around Logger2 would leave both names in use and postpone the cleanup. A straight rename of the class and every caller keeps one name in the codebase. Because the singleton is reached through instance and exposes log and logWarning, I can keep those members unchanged and switch only the receiver at each call. The surrounding behaviour has to stay identical. That means refreshSession before pruneInstruments, the force-unwrapped data2!!.onOrdersLoaded, and the java.lang.String.valueOf wrapping of the warning strings. I am not restructuring any of it in this change.

The same replacement is needed in LadderPresenter, OrderBookPresenter2, PayInViewModel and probably several more callers, and the logger class and its file must be renamed too. Any import of the old name has to be updated or removed, depending on which package AppLogger ends up in. Afterwards I will search the whole project for remaining Logger2 references, including tests and any reflection or string-based lookups. A partial rename will not compile, so the build itself is the main check.

For tests, nothing functional changes. A compile of all modules plus the existing unit tests should be enough. If there is a test double for the logger, it should be checked against AppLogger.instance so the messages, for example "Socket is Reconnected ..." with the event and the "Error handleError = " prefix, still pass through log and logWarning unchanged.